Today, GradientCard declares its first parameter as a CardShape and its callback as an EventHandler. Its callers pass a PdfState and a two-argument lambda, so calls to it do not line up. The signature should accept what callers actually pass.

GradientCard in UiHelpersKt is a Compose-style helper. It draws a card with a glow background and a gradient border, rebuilt only when the theme changes. Right now its first parameter is typed CardShape and its second EventHandler. The body only calls shape.getClass() on the first argument, which is a null check and does not depend on CardShape. The parameter names, shape and callback, are unclear against the types they should carry. I am probably looking at callers that hand in a PdfState and a two-argument Kotlin lambda, and those fail against the current signature.

I'll change the first parameter to PdfState and the callback to Function2. I'll also import kotlin.jvm.functions.Function2 alongside the existing Function1 and Function3 imports. I would rather not wrap the callback in an adapter to EventHandler, because that adds indirection for no gain. The rest of the body still needs a look for anything that treats shape as a CardShape or invokes callback through EventHandler methods. A test should show a caller passing a PdfState and a two-argument lambda, and that this compiles and renders the card.